After an upload finishes, the result screens read a target's same-image and similar-image lists through `outData`. The callback, however, still stamps `classid` through older accessors. Every same and similar image should carry the target's `selectedIndex` as its `classid`, so the result pages agree with what they display.

Right now `ResultDataCallback` stores the fresh `AllData` on `item.outData.allData`. It then loops over `getPrimaryImages()` and `getSecondaryImages()`, setting each `ImageItem.classid` to `item.selectedIndex`, and skips either list when it is null. The other result code now reads everything from `outData.getSameData()` and `outData.getSimilarData()`. This covers `SimilarResultFragment`, `SameItem`, `SlideShowClickListener` and `SameResultActivity`, so the callback should stamp exactly those lists. Otherwise the images the screens show may never get their `classid`. I am keeping the two null-guarded loops and only switching the accessors. The primary/secondary getters probably map to same/similar, but I should confirm that on `outData`'s class before removing any dependence on them.

The null checks still matter, because a result may lack same or similar data. A test should run the callback with both lists present and check that every item in `getSameData()` and `getSimilarData()` has `classid` equal to `selectedIndex`. It should also check that a missing list does not throw.